Login status is wrong: isLoggedIn reports the fingerprint-sensor preference instead of whether the user actually has a session. Someone who turns notifications on looks signed in, and a real signed-in user with notifications off looks signed out. Login status should reflect the presence of an auth token.

Right now isLoggedIn wraps dataManager::getFingerprintSensor in Single.fromCallable. That is the same preference saveNotificationSetting writes through setFingerprintSensor, and the comment there even says the setting is read back by isLoggedIn. So the login check is really a notification toggle. I want isLoggedIn to return true only when dataManager.getAuthToken() is non-empty. I'll keep it inside fromCallable so the read stays lazy. I'll also trim the saveNotificationSetting comment so it no longer claims isLoggedIn reads that value.

One edge case: I compare against "" with getAuthToken().equals(...), which throws if the token can be null. That error would surface through the Single, so I should check what getAuthToken returns before any token is stored. Alongside this, PreSignInOrganizationActivity.navigateToSignIn now starts SignInOrganizationActivity rather than SignInUserActivity. Tests should pin down that an empty token gives false and a stored token gives true, whatever the fingerprint setting is.